Leaving the main scene and coming back does not cleanly replace the billing connection. After a couple of returns, one inventory answer can reach the scene more than once, SKU-detail answers can reach listeners from an earlier visit, and several asset-managing screens can open where one is expected. With both partner apps installed and room 6 missing its files, the user should see a single asset screen after returning to the scene. Each billing answer should reach only the listeners of the current visit, however many times the user has left and come back.

The BillingHelperBase constructor, given a support FragmentManager, makes a new SupportLifecycleFragment and adds it under FRAGMENT_TAG with commitAllowingStateLoss. It never looks for a fragment already under that tag. Every connect made for the same host therefore leaves its lifecycle fragment attached next to the new one. As I understand it, a helper is retired only when its fragment detaches. Since nothing detaches the earlier fragments, the earlier helpers probably stay live and keep the listeners the scene gave them. Their late inventory and SKU-detail answers then run the scene's callbacks a second time, and that is likely how an extra AssetManagingActivity start gets in.

My fix stays in the same transaction. Before adding the new fragment, I look up the tag with findFragmentByTag, remove the previous fragment if there is one, and then add the new one. Its detach retires the old helper through the path that already exists, so no new teardown code is needed. I could instead track helpers myself, or have the activity call some explicit release on pause. The fragment is already the lifecycle hook for the helper, though, and letting it give way keeps one helper per host. That holds even if a caller forgets to release anything. Removing and adding in one transaction also means the host never briefly lacks a fragment.

There is one edge case I want to look at. commitAllowingStateLoss runs asynchronously, so if two helpers were built before the first transaction ran, findFragmentByTag might not see the pending fragment yet. The scene's return path most likely builds one helper per resume, but that is worth checking. A request that BillingState drops can also leave the logs uneven, so the test cannot simply count log lines and expect them to balance.

The test has to rebuild that scenario and make the leak visible. It installs every package in InstallAppsFragment.appPackages so room 6 is playable without its files, and makes AssetManagingService and VideoCreationService bindable. It sets up MainActivity and then makes three visits, using pause, stop, restart and resume between them. Each visit waits until gotInventory is set and a new onSkuDetails line is logged, then waits for the billing work to go idle. After each of the first two visits, it attaches a counting DetailsListener to the old connect's activityResultDelegate and drains the started activities. It then records three counts: how many times the scene logged a successful inventory under IABLog, the onInventory total and the onSkuDetails total.

After the last return, the test pins down three things. The scene's successful-inventory log lines grow by exactly as much as the onInventory answers do, so each answer runs the scene's InventoryListener once. The counter on the earlier connects stays at zero. And exactly one activity is started for result, which is the single asset screen.